When saving an edited XML profile fails, the editor shows its error dialogs through MessageDialog.show. This covers invalid XML, a missing file, and revoked storage permission. The app's other message dialogs are meant to go through one shared helper. These error messages should use that same path, so they look and behave like the rest, with the same titles and text as today.

In the XMLEditor error handling, the SAXParseException branch trims the exception text after the first colon. It also cuts the text at "in java" when that occurs, then shows "Invalid XML!" with what is left. The FileNotFoundException branch checks Build.VERSION.SDK_INT >= 23. If true, it shows a "Can not access <filePath>!" dialog that explains the storage permission. If not, it shows "File not found!" with the trimmed exception text. All three calls use MessageDialog.show with ObjectTunnel.getMainActivity() as the context. I want them to go through DeviceUtils.showMessageDialog, which takes the same arguments, so only the callee changes.

I leave the message building, the SDK branch and the early returns exactly as they are. If DeviceUtils.showMessageDialog turns out not to exist yet, or takes different parameters, it still needs a look. The generic Exception catch below may also show a dialog, and I should check whether it still calls MessageDialog directly. I should also search the project for other MessageDialog.show callers. A test should feed malformed XML and a missing path on both sides of API 23, and check that the titles and messages are unchanged.